The two click tags that Myadapter passes back to the activity have the names DOG and PIG. Nothing in the names says which tag comes from the image (arrow) callback and which comes from the text (edit) callback. The wanted outcome is names that say where each tag comes from, so readers of the click handling do not have to guess. The behaviour stays the same: both callbacks still open the same edit screen.

At present the activity declares DOG = 1 and PIG = 2 as private static final ints. Its Myadapter listener compares the incoming tag against them: onArrowClick checks for DOG and onItemClick checks for PIG. Each branch takes the DetailBean at the given position in arrayList and opens EditpeopleActivity. The doc comment has to explain the mapping because the names don't. I'll rename them TYPE_ARROW and TYPE_EDIT, after the callback each one belongs to. I'll keep the values 1 and 2. The adapter probably sends those same numbers, so changing them would break the match. Both constants are private, so outside this class only the adapter's literals matter, and I should check what the adapter actually emits.

The only changes are the two declarations, the doc comment and the two comparisons. The branch bodies stay as they are. I'm not adding a shared constants class or an enum, because the tags arrive as plain ints through the existing listener interface, and changing that would reach into Myadapter. This should be a pure rename, so no new test is needed. Still, a check that an arrow tap and a text tap each still open the edit screen for the right row would catch it if the values ever drift away from the adapter's.